Long-pressing an audio message in the inbox sometimes acts on the wrong message. This happens after messages are added above it or the list otherwise shifts. The long-press should always target the message the user actually pressed, so that actions apply to the right item.

In InboxTypeAudioViewHolder's bind, the long-click listener on audioPlayerView is a lambda that captures the `position` argument passed in at bind time. It then calls onAudioLongClick with that value. If items are inserted, removed or moved later without this holder being rebound, the captured value goes stale. The long-press then reports a position that now belongs to a different message. RecyclerView warns against exactly this: keeping the bind-time position inside listeners.

The fix is to read the position when the click happens, using getBindingAdapterPosition() inside the lambda, and leave the `position` parameter alone for the rest of the binding. That call can return NO_POSITION while the item is being removed or is pending layout. I should probably check whether onAudioLongClick already guards against -1, and add a guard there if it doesn't. The other click listeners in this holder and its base class probably capture `position` the same way and should get a look too. A test should insert a message above a bound audio item, long-press that item, and assert that the reported position matches its current adapter index.